Error codes, opcode flags, load statuses and generic-data keys are passed around the GEL loader as bare numbers and strings, such as 3, 101, 110, 128 and "BatchObjectPoidKey". Their meaning is hard to read and easy to get wrong. I want them replaced with named values and the behaviour left exactly as it is.

Today GELEventLoader wraps a format failure from toFlist in a GELException with code 3. It wraps an EBufException from the load in one with code 101. The balance-group lookup calls ctx.opcode(4, 0, ...) with a raw 0 for the flags. Other classes do the same thing with 110, -3, -100, loadStatus 0, 1, 2 and 3, and the flag 128 for test runs. Nothing says what these numbers mean, so the code reads badly and a typo would go unnoticed.

The fix is to give each value a name. Error codes go on GELException, load statuses on GELEventRecordObject, opcode flags on GELEventLoader, and keys on GELActionClassUtil. Each named value must keep the current number or string, because exit codes and stored statuses are probably read outside the program. I am leaving the opcode number 4 as it is, since this task is about flags and codes. The log text "Exiting with error code:110" should still agree with OTHER_ERROR. A test should check that each name equals its old literal. It should also check that a load failure still produces code 101 and a format failure code 3.